The layout helpers in VlcPlayerHandler (measureWidget, layoutWidget, collectMatchedWidgets) are close to unreadable. They work through types and members with meaningless one- and two-letter names such as z.d_2, A.b_2, o0, t, V, a0, b0, s0 and r0.a. Some of the comments even guess wrong: they call a0/b0 an x/y position when these values are minimum sizes. Please give the widget, container, measure and measurer types and their members descriptive names, and correct the comments to match. Behaviour must stay exactly the same.

Today measureWidget copies a widget's two dimension behaviours out of o0, its current size from o() and i(), and a flag reset plus an int parameter into a shared A.b_2 measure object. It rewrites behaviour 3 to 1 on an axis when V is positive and the matching entry in t is 4. Then it calls measurer.b, writes the results back through K, H, E and Z, and resets measure.j to 0. layoutWidget saves a0 and b0, zeroes them, resizes the container with K and H, restores them with negatives clamped to 0, sets s0 and calls Q. collectMatchedWidgets filters p0 for children with behaviour 3 on either axis and sets r0.a. The logic is fine. The problem is that nobody can tell what any of it means without reverse-mapping every field.

The names are unclear, and the comments that try to explain them are misleading. The layoutWidget comment says "position" and uses x and y for a0 and b0, but these are the container's minimum width and height. The int passed to measureWidget is called heightSpec, but it is really a measure strategy: it is stored on the measure object and cleared afterwards. "Percent" in the local variable names is wrong too. The condition tests the dimension ratio, so horizontalUseRatio and verticalUseRatio describe it better.

I want real renames on the types themselves, so z.d_2 becomes ConstraintWidget, z.e becomes ConstraintWidgetContainer, A.b_2 becomes Measure and C.f_2 becomes Measurer, along with their members: mListDimensionBehaviors, mResolvedMatchConstraintDefault, mDimensionRatio, getWidth/setWidth, getHeight/setHeight, hasBaseline, mBaselineDistance, mMinWidth, mMinHeight, pass, layout(), mChildren and mDependencyGraph.mNeedBuildGraph. I could instead add comments or local aliases in this one file, and the existing tmp and tmp1 locals hint at that approach. But that would leave every other caller reading o0 and V, and the comments would drift again. Renaming at the source fixes all readers at once. The local tmp arrays become behaviors and defaults, and the parameters become strategy, pass, width and height.

This has to be a pure rename, so I must keep the edge cases exactly as they are. The behaviour-3-to-1 rewrite still needs both the positive ratio and a resolved default of 4 on that axis. The minimum size is still zeroed before setWidth and setHeight and restored afterwards, with anything below 0 clamped to 0. The strategy is still reset to 0 after the measurer runs, so a later widget does not inherit it. collectMatchedWidgets still clears the list before filling it and still flags the dependency graph for rebuild. I will not reorder or merge any statements, including the back-to-back writes to hasBaseline.

Because the types and members are renamed where they are defined, every other user of them has to change in the same step. That includes the classes under z, A and C, and any code outside this file that touches those members. I still need to search the project for remaining uses of the old names. The Measurer lambda in tests must switch to the new field names as well.

The existing test in MediaDataAndLayoutJobsTest should keep asserting the same numbers under the new names. It should check that matching keeps the percent and spread widgets and drops fixed, and that the rebuild flag is set. The measurer should see {1, 3, 10, 20, 7}, and afterwards the widget should report width 30, height 40, baseline 5 and hasBaseline true, with the strategy back to 0. After layoutWidget, the container should be 100 by 200, with minimum sizes of 0 and 12 from inputs of -5 and 12, pass 8, and the rebuild flag cleared by layout().